The care taker home screen shows and matches request dates as day-month-year (dd-MM-yyyy). We want that date, both the value shown and the value stored and queried on dateA, to use year-month-day (yyyy-MM-dd). Today's open requests must keep appearing on first load, and picked dates must still match.

Right now CrtMainActivity fills dtw with dd1-mm1-year on startup. The date picker callback builds ddc-mmc-myear, writes it to dtw and stores it in dtsts. When godtw is tapped, loadConsData runs an equality query on dateA with whatever string dtw holds. Because the match is exact string equality, the displayed format, the picker format and the stored format all have to agree. If only one of them changes, nothing matches and the list comes back empty. So I'm moving both writers to year-mm-dd at the same time and updating the comments that name the format.

Records written elsewhere in dd-MM-yyyy will probably stop matching, so the code that creates srvrqz documents still needs a look. The test seeds SR1 and SR2 with dateA in dd-MM-yyyy today. It has to seed today("yyyy-MM-dd") so it still checks that the first load returns today's pending requests, and that accepting one writes the status.